The coroutine lambdas still cast their scope argument to the opaque type D_2 rather than the real CoroutineScope. Callers and readers can't tell what `invoke` accepts. StartupTask should take its scope as a CoroutineScope, like the other coroutine lambdas being updated.

In StartupTask, `invoke(Object scope, Object completion)` casts `scope` to `oc.D_2` before passing it to `createCopy` along with the continuation. It then runs the fresh copy through `ObjectAccessorsKt.invokeWith` with `unitValue()`. D_2 is probably the coroutine scope type under an unclear name. The sibling lambdas AiHairLaunchCoroutine, ImageSaveJob, PremiumPlanCollector, RemoveObjectCallback and SplashStartCoroutine are moving to `kotlinx.coroutines.CoroutineScope` at the same spot. StartupTask should match them.

I only swap the import and the cast. The call shape, the fresh-copy-per-invocation behaviour and the `unitValue()` argument stay as they are. `createCopy`'s parameter type probably also needs to accept CoroutineScope, so I still need to check its signature. The other files also change the return types of their unit and suspended-marker helpers. I should check whether this file's `unitValue` needs the same. A test should confirm that `invoke` with a real CoroutineScope runs without a ClassCastException.